The transfers feature's "show more" list item uses a generic name, ShowMoreItem. That makes it easy to confuse with similar items elsewhere in the app. The transfers ui_model items should follow the same Transfers-prefixed naming as TransfersEmptyStateItem. Both the tournament and team transfer screens need to keep showing the button exactly as they do today.

In TournamentTransfersUIMapper, when state.hasMore is true, the mapper appends ShowMoreItem followed by a SpaceItem with SHOW_MORE_BOTTOM_OFFSET_ITEM_ID and an offset of 8. TeamTransfersUIMapper follows the same pattern under state.canLoadMore. The item is declared in the transfers ui_model package. Its sibling TransfersEmptyStateItem already carries the feature prefix, so ShowMoreItem is the odd one out. I'm grouping the transfers FeedItem objects in one file with prefixed names: TransfersEmptyStateItem, TransfersShowMoreItem and TransfersLoadingItem. The show-more item's id becomes "transfers_show_more_item_id".

Here I only need to change the import and the reference in the hasMore branch. The list order and the spacer stay as they are. The team mapper needs the same edit. Adapter delegates or click handlers that match on the old type probably also need updating, and I still have to check them. The id string is new, so any lookups by the old id need a look too. A mapper test should assert that hasMore yields TransfersShowMoreItem followed by the spacer.